The per-host request report that flush() sends counts requests that are still loading. A request that has not finished yet has no status, bytes or network time, so it drags down the averages and inflates the request count for its host. Flushing should only report requests that have actually finished or failed. Unfinished ones should be reported on a later flush once they complete.

Right now flush() copies everything in pending under the lock and clears the list. Then it groups the copy by host and sends one row per host with the count, failures, bytes and average network time. Requests seem to be added to pending when they start, not when they end. So a flush that happens mid-load sweeps up entries whose status is still 0, or the placeholder 1. Those entries are counted, add nothing useful to bytes or time, and are then lost. They never show up again with their real outcome.

I'll keep the lock and the grouping as they are. I'll only change what is taken out of pending: walk it with an Iterator and remove and collect an entry only if it is failed or its status is above 1. Everything else stays in pending for the next flush. Using the Iterator's remove avoids a concurrent modification error, and it is simpler than building a second list. A failed request counts as done whatever its status. The class comment should say "finished" instead of "made". A test should check that an entry with status 0 or 1 is not reported and stays pending, and that it is reported once it gets a real status or is marked failed.